The Quest story test leaves map 80 at a point in its opening that does not cover the opening's left edge. It should walk out through the left column of that opening, so a broken map transition at that edge is caught.

Right now Quest plays the treasure hand-in, then walks to (136, 24) with walkTo(-1, …) and to (96, 24) with walkTo(-3, …). It then presses key -1 and expects arrive(2, "如果有绝对战胜"). That proves the exit works from one spot in the opening. It tells me nothing about the opening's left boundary, where an off-by-one in the exit check would most likely hide. I move the final target to x 92, which I take to be the left column of the opening. The same key press and arrival check then cover that edge. I also extend the Javadoc so the quest's description says it leaves map 80 this way.

I could write a separate test that enters map 80 and exits at the edge. But the quest already ends at this exit, and rebuilding all that setup would only repeat it, so changing the coordinate is enough. What I need to check is that x 92 is still reachable along the row y 24 after the stop at 136 and really lies inside the opening. If it does, arriving on map 2 with that text pins down that the transition fires from the leftmost column. If 92 falls just outside the opening, the test would fail for the wrong reason, so the exact column matters.